The dashboard screen fragment no longer compiles against the rest of the app. Several of the services, presenters, callbacks and helpers it relies on now go by different names or signatures, so the fragment refers to types, methods and fields that no longer match. The null checks in the barcode listener also use a form the Kotlin compiler rejects. The fragment should build again and keep its current behaviour: loading settings, products and totals, opening dashboard settings with the "show orders" option, handling scanned barcodes and scan errors, and showing the first advertising message.

Right now the fragment holds an injected AdvertisingService and builds its permission object as a PermissionRegistry. It keeps nullable TotalsPresenter and SettingsPresenter fields and opens dashboard settings through a FragmentLauncher wrapped in an ActivityStarter with setShowOrders. It fires requests with callbacks such as presenter.SettingsCallback(), ProductListPresenter.ProductsCallback() and TotalsPresenter.TotalsCallback(), and reads progress and refresh off each presenter. None of these line up with the current APIs any more. So the compile errors are not one mistake. The fragment has simply drifted behind the classes it talks to.

My fix is to point each reference at its current counterpart rather than adding shims or aliases. The service becomes AdvertisementService and the permission object becomes PermissionManager. The two presenter fields become ProductTotalsLoader and MyOfficeSettingsLoader. The settings launch goes through Encoder and ActivityLauncher2, with put(showOrders) standing in for the old setter. Callbacks become SettingsRequestCallback, ProductListCallback and ProductTotalsLoader.LoadCallback. Presenter state is read through progressPanel, refreshLayout and productTotals. Keeping the old names alive through wrappers would only hide the drift and leave two vocabularies in the code. The layout binding still exposes progress and refresh, so binding.progress and binding.refresh stay as they are. Only the presenter-side names change.

There are some type-level adjustments as well. ContextAware is probably no longer generic, so the star-projected check and the cast to ContextAware<PermissionRegistry> turn into a plain is check and cast. The widget then receives the PermissionManager, and permission results still come back through onRequestPermissionsResult. AbstractWeakSendListener now seems to take the request type too, so AdvertisingMessageCallback needs GetAdvertisingMessageListRequest as a middle type argument, which means importing it. The callback logic is untouched: it still shows only the first message. In BarcodeListener, the override has to become onScanError, or it will not match BarcodeResultListener.

The null checks deserve a closer look. Kotlin's own checkNotNull takes a lazy message, not a String, so checkNotNull(context, "…") does not resolve. I could switch to the lambda form. I prefer Guava's Preconditions.checkNotNull with the same message text, which keeps the "must be not null" messages word for word. I still need to confirm that Guava is on this module's classpath. Both values are non-null Kotlin types anyway, so these checks are defensive and will not change behaviour.

Some behaviour must survive unchanged. The settings request is still sent only when the presenter is non-null. Products are still fetched with GetProductListRequest. The batched totals and loyalty request is still submitted through BatchResponseTask. The report sheet still reads totals and the loyalty program from the presenter, which may be null. The settings activity has to receive the showOrders value under whatever key put writes. DashboardSettingsActivity probably reads it the same way the old setter wrote it, but I should check that.

Beyond a clean compile, a test should cover a few things. Opening dashboard settings with showOrders true and false should start DashboardSettingsActivity with the right request code and flag. A scan error should reach onScanError and show the dialog. A scanned barcode should start the pay-by-barcode operation. A pull-to-refresh should issue the settings, product and totals requests, wrapped in progress callbacks, against the presenters' progress panels.